In the character sound setter screen, the success callback's progress value is bound to an unclear name, `p2`, which makes the progress-and-finish logic harder to read and maintain. Rename it to something descriptive so the progress handling reads clearly, with no change in behaviour.

In `onViewCreated`, `setSoundProxy.bind(viewLifecycleOwner).onSuccess` takes a lambda whose first argument is ignored and whose second is named `p2`. That value is passed to `settingDialog?.setProgress` and compared with `>= 100`. At that point the dialog is destroyed and cleared, a success toast is shown, and, as the comment says, the activity finishes. The comment explains that success can arrive several times, for example at 40 and then at 100. So the second argument is plainly a progress percentage, and `p2` hides that meaning.

I'll rename it to `progress` in both places it is used and leave the ignored first argument as `_`. The comparison, the threshold of 100 and the order of the calls stay exactly as they are. This is a local rename inside a lambda, so no other code should need to change. Behaviour is unchanged, so a test only needs to confirm two things: a partial value updates the dialog without closing it, and a value of 100 or more still closes it.